Tapping a commenter's avatar in the text comment list crashes the app when the comment's user id is missing or not a valid number. It should open the profile screen without crashing. The row holder classes should also stop keeping an implicit reference to the adapter.

When the avatar is tapped, the click listener builds an Intent for OtherHomeActivity. It passes the author's id through Integer.parseInt(StringUtils.nonNull(entity.getUserId())). nonNull only guards against null. If the id is empty or contains anything non-numeric, parseInt throws NumberFormatException and the click crashes the app. I'll switch to StringUtils.toInt, which probably falls back to a default value instead of throwing. I still need to check what default it returns and whether OtherHomeActivity handles that value. A test should cover empty, null and non-numeric ids, and a normal numeric id should still come through unchanged.

ViewHolder and TitleViewHolder are inner classes. Each instance holds a hidden reference to the adapter, even though all they do is hold views looked up from the row. Making them static removes that reference. I need to confirm neither holder uses adapter fields or methods, since that code would no longer compile. Creating them with new stays the same from inside the adapter.